The pointer handlers on the user center screen are named for the wrong events. The drag logic sits under a "pressed" name, and the release logic sits under a "dragged" name. Callers end up wiring a drag to "pressed" and a release to "dragged", which misleads anyone reading or extending them. The handlers should be named for the event each one serves, with no change in behaviour.

In UserCenterScreen, handlePointerPressed checks that tabIndex is 2 and the search box is expanded, then calls searchBox.onDrag. So it is really the drag handler. handlePointerDragged, under the same condition, calls searchBox.onPress, and MainMenuScreen calls it on the release path, next to menuPanel.pickCell. MainMenuScreen's drag path, beside menuPanel.scroll, calls formPanel.handlePointerPressed. The dispatch works, but each name is one event off.

I'll rename rather than move the bodies. The first method becomes handlePointerDragged and the second becomes handlePointerReleased. Both call sites in MainMenuScreen change in step, so drag still reaches onDrag and release still reaches onPress. I need to check that this class has no existing handlePointerReleased that would clash. I also need to search for other callers of the old names, since any I miss would silently change meaning. A test should confirm that with tab 2 showing and the box expanded, a drag routes to onDrag and a release routes to onPress, and that both return false otherwise.